On the outdoor order QR-code check screen, the status label reads the order's used flag backwards. An order that can still be verified shows "已验证" with the invalid icon, and an order that has already been used shows "可以验证". This misleads staff at the gate. The label and icon should match the use button's notion of an unused order. Separately, tapping the user/order text view does nothing, and it should respond to taps like the title does.

Right now the status label keys on getIsUsed() == 1 to mean "可以验证" with the paid icon. The comment above it admits the use button keys on isUsed == 0 for the same state, so the two parts of the screen disagree. Because 0 means unused, the label is simply inverted. I'll change both the text and the compound-drawable choice to test getIsUsed() == 0. That makes the label agree with the button. I'll also drop the comment, since the mismatch it describes goes away. Any value other than 0 falls through to "已验证" with order_icon_invalid, which seems the right default for unknown states.

I'm also registering the activity as the click listener on tvUserOrder, alongside tvTitle. The onClick handler probably needs a branch for that view id, which I still need to check. The name-row filling below appends to orderNumberLl. Its comment warns that a second fill would duplicate rows, but this change doesn't touch that path. A test should pin that isUsed 0 gives "可以验证" with the paid icon, that 1 gives "已验证" with the invalid icon, and that tvUserOrder has a click listener.